The live filter model uses misleading names. The value set from a download task's path or a filter entry's file path, and later used to delete that file, is called a plugin name. Two boolean flags are called hidden and featured, but the stored columns they map to are zipPath, isNew and lock. Anyone reading the manager, the download code or the DAO has to keep translating between the two vocabularies, and the comments repeat the wrong meaning. The model and its accessors should use the same names as the stored data, with no change to behaviour or storage.

Today `LiveFilter` has `pluginName`, `hidden` and `featured`, each with a getter and setter. The DAO reads them from the columns "zipPath", "isNew" and "lock" and binds them at positions 6, 7 and 8. `refreshFilters` copies `info.getFilePath()` into `pluginName` whenever a filter's display name matches an entry. `DownloadManager` stores `task.getPath()` there once a download finishes. `deleteRemovedFilters` passes it to `deleteFile`, and `AsyncImageLoader` uses it to load a filter's icon. So the value is always a path to a zip, never a plugin name. The column names also suggest that the two flags mean "new" and "locked", not "hidden" and "featured". The mismatch is only in the names, but the code and its comments describe the wrong concept.

I will rename the fields in place to `zipPath`, `isNew` and `lock`, with matching accessors: `getZipPath`/`setZipPath`, `getIsNew`/`setIsNew` and `getLock`/`setLock`. The six-argument constructor's parameters get the same names. I considered changing the column names to fit the Java names, but that would alter storage and probably need a migration. The stored names already say the right thing, so the Java side should follow them. Because the field names will then equal the column names, the entity mapping probably no longer needs any explicit column override for these three. I still need to check the entity annotations to confirm this.

Nothing about storage should move. The DAO keeps the same column strings and the same bind indices 6, 7 and 8. It keeps encoding booleans as 1/0 and reading any non-zero value as true. A null path is still bound as null. Existing rows therefore read back identically, and the per-filter matching logic in `refreshFilters` and the delete order in `deleteRemovedFilters` are untouched.

The call sites that must follow are the DAO implementation's insert, replace and cursor-reading code, including its local variable names. Others are `DownloadManager`, `AsyncImageLoader`, `FilterDownloadTest`, and the comments in `LiveFilterManager`: the catalogue note about the only entry created with the flag set, the "last one wins" matching note, the note about which saved values a REPLACE resets, and the delete javadoc. Other files may also reference the old accessors, so I'll let the compiler find any I haven't listed.

For tests, the download test should keep asserting that the downloaded file's path ends up in the renamed path accessor. A DAO round-trip is also worth pinning: insert a filter with a non-null path, `isNew` true and `lock` true, read it back, and confirm all three values survive. A second case should use a null path and false flags.